ParseException carries more public surface than it needs: an unused no-argument constructor, a private message-plus-cause constructor, and a line-number getter. Trim it down while keeping the parser test that checks which line each bad expression fails on.

Today `ParseException` stores `lineNumber` and `columnNumber`, set through `setPosition`, and exposes `getLineNumber()`. The parsers test loops over the `bad` inputs and asserts `lines[i]` against `e.getLineNumber()`. Dropping the getter breaks that assertion. I could keep the getter only for the test, but the point is to shrink the class. So the test will instead read the line from the exception message, matching " at line N,".

That only works if the messages built for the `(String, int, int)` constructor really contain that wording. I still need to check the parsers that throw these exceptions. The `Throwable` constructor currently delegates to the private constructor being removed. It will call `super(cause.getMessage())` and then `initCause(cause)` itself, which keeps the same behaviour. `getColumnNumber` stays.

For the test, a message with no line text yields -1 instead of throwing from `group()`. A wrong or missing line then fails the assertion, labelled with the offending input. A `lines` entry of -1 will still pass when the message carries no position.